The picks day rail cannot use its day-cell content. The cell renderer is private to its own file and declared in a form the Compose toolchain probably rejects, so the module likely fails to build. The rail must compile and draw each day cell with its selection and pick count.

Right now PicksDateRailItemContent is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, and it overrides invoke(scope, index). The Compose compiler probably does not accept a composable function type as a supertype. Being private, the class is also hidden from PicksDateRail, which lives in another file and builds the LazyRow items. I could keep the supertype and pass an instance straight in as item content, but that still relies on the unsupported form. Instead I'm making the class internal, dropping the supertype, and turning invoke into a plain @Composable operator fun. Inside items, the rail then builds the object and calls it with (this, index). Nothing in the body changes, including the value-equality check for the selected LocalDate.

The same supertype pattern has to go from MatchDetailItem. In ComposableSingletonsCompetitionScreenKt, the ComposableLambda(key, false) wrappers become ordinary composable lambdas, so the comment about distinct numeric keys no longer applies. A fresh cell object on every item recomposition is harmless, because it only holds the values passed in. A test should check four things: the rail builds, every day renders, the selected day is marked even when it is a different but equal LocalDate instance, and tapping a cell calls onSelect with that date. It should also check that a selected day outside the week-back and two-weeks-ahead span still gets a cell.